The composable functions in this UI code still handle their restart scope and composition-local map through internal runtime types, such as RecomposeScopeImpl and the unclearly named X.y0_2. They set the restart lambda by writing straight to an internal field, and that field is even named differently from one file to the next. This ties the screens to runtime internals that can change without notice. The wanted outcome is for every composable to use only the public Compose runtime API, with recomposition behaving exactly as it does today.

Today the segmented control takes the result of composerImpl.endRestartGroup() into a RecomposeScopeImpl imported from the X package. It then installs its restart lambda by assigning scope.d. It does this in two places: the early return taken when the options are empty, and the normal exit at the end. The local map from getCurrentCompositionLocalMap() is typed as X.y0_2. Other files do the same thing with the field names d or block, and with types E0_2, RecomposeScopeImpl and X.d_2 for the applier. None of these are part of any contract.

The fix is to type the scope as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(). The local map becomes CompositionLocalMap, and the applier becomes androidx.compose.runtime.Applier where it appears. I could simply rename the field to match whichever internal class is current, but that would break again on the next runtime update. The public interface is the stable seam. The null check on the scope stays as it is. The EmptySegmentedControlRestart and ButtonLambda instances are still built from the same captured arguments, including the original changed and defaults values, so a restart reruns with identical inputs. The 0x2493 / 9362 skip logic is left untouched.

This has to be done consistently across every composable that uses these types, including ones not yet touched, or the build keeps a mix of both styles. Tests should confirm that a composable still recomposes when state it reads changes. They should also confirm that the empty-list branch of the segmented control, which returns early, still registers its restart lambda.